Our activities are full of casts that the compiler flags as redundant: view lookups cast to the type they already return, adapter items cast after a typed getItem, and an int literal cast to int. They add noise and lint warnings and hide the casts that really matter. Please clean them up across the withdrawals record screen and its sibling activities (income list, income detail, balance, bank and examination pickers, credential editing). Nothing the user sees should change. The screens should behave exactly as they do now.

In WithdrawalsRecordActivity, initView casts the result of bindView(R.id.list_view) to ListView and the header's findViewById(R.id.money) to TextView. The adapter's setConvertView casts three findViewById results to TextView and casts getItem(position) to WithdrawalsItem. The fake-data loop writes ((int)1463470056 + i), and that literal is already an int. Each of these casts is redundant. This probably works because bindView in BaseActivity and View.findViewById are generic over the return type, so the target type is inferred. getItem on this adapter probably already returns WithdrawalsItem.

I'm deleting the casts rather than adding suppressions, because suppressions would leave the noise in place. Each cast can only go where the assignment target fixes the inferred type, as it does for every local and field here. I still need to confirm that bindView really is generic and that the compile SDK provides the generic findViewById. If either is not the case, dropping a cast breaks the build instead of being a no-op. I also need to check that the adapter's getItem is declared with the item type and not Object. The same pattern appears in IncomeListActivity, IncomeDetailActivity, BalanceActivity, ChooseBankActivity, ChooseExaminationActivity and CredentialAddAndEditActivity, so I apply the cleanup to all of them in one pass.

No runtime behavior should change. The time string in the loop stays the same because the arithmetic was int arithmetic before and stays int arithmetic after. A test only needs to show that the project compiles without redundant-cast warnings. The withdrawals list should still show its header money, its rows and the empty view as before.